In TrackingViewModel, the init block and reload() each store the subscription in a throwaway local `d` just to add it to `disposables` on the next line. The extra variable adds noise and splits one expression in two. Tidy both spots so each chain ends by registering itself with `disposables`, with no change in behaviour.

In init, the chain is built on daySelector.date. It runs distinctUntilChanged, then switchMap to patientTrackingHandler.execute with trackActivity and catchError, and subscribes by pushing results into patientTracking. The returned Disposable goes into a local `d`, and a separate statement calls d.addTo(disposables). reload() does the same with take(1) and flatMap. The local exists only to be added, so I'll drop it and chain .addTo(disposables) straight onto subscribe(...). addTo is the usual RxKotlin extension, so the result is identical and the intermediate name goes away.

The comment about the subscription living until the view model's disposables are cleared moves onto the chained .addTo line in init. The comments in reload() stay as they are. Ordering, operators and error handling don't change. reload() still skips trackActivity and distinctUntilChanged, as its comment says. Nothing else needs to change. No new test is needed. Existing checks that init fetches once per distinct date, and that reload refetches the current date, should still pass, and both subscriptions should still be disposed when `disposables` is cleared.